The status object returned for a Zebra printer is misleading to read and to use. Its six flags carry names like supportsDuplex, supportsColor and supportsLabelCount, but they actually hold live host-status conditions: head open, paused, paper out, and so on. Anyone writing a check such as "is the paper out?" has to know the hidden mapping, and the printing screen reads as if it tests capabilities. The flags, the status-reading hook and the public accessor should be named for what they report. The ready logic must not change.

PrinterBase keeps six boolean fields that its constructor fills through an abstract hook called once from initOnce. HostStatus implements that hook by parsing device.host_status and mapping fields to the flags: supportsDuplex for head open, supportsRfid for under or over temperature, supportsLabelCount for paper out, supportsCutter for ribbon out, supportsPeel for buffer full, and supportsColor for paused. ready is the non-short-circuit AND of all six negated flags. So the data is status, but every name says capability. Callers in PrintActivity then check printerStatus.supportsDuplex in order to show "Cabezal de impresora abierto". That is a bug waiting to happen.

I am renaming, not restructuring. The fields become headOpen, headTemperatureOutOfRange, paperOut, ribbonOut, receiveBufferFull and paused. The hook becomes readStatus, and ZebraPrinter.getCapabilities becomes getCurrentStatus. I thought about a separate status type or an enum set. But PrinterBase's constructor-time init, where the hook runs before subclass initializers, is the contract HostStatus relies on, so I leave that shape alone. The ready expression keeps the same six terms under the new names, renaming the local supportedAll to othersClear. The comments about defaults and init order only change the name they mention.

Everything that touches these names has to follow. That means the HostStatus javadoc and assignments, PrinterConnectionImpl's delegation, PrintActivity's branches, and PrinterFactoryTest. The graphics method named drawBox actually sends an image, so it gets the same treatment and becomes printImage. Its last parameter is renamed to insideFormat, since it probably controls whether the CPCL wrapper is added. The test should still pin down three things. First, ready is false whenever any one of paper out, paused or head open is set, and each flag matches its field. Second, a cut host status still throws "Unexpected host status". Third, the bytes sent for an image stay the same.